The permission explanation screen keeps its own table of Chinese permission labels, separate from the one in the permission event handler. The two tables have drifted apart, so a permission can be labeled differently depending on which screen shows it. There should be one shared source of labels. All-files storage access should also show as "存储" everywhere.

Today PermissionEventHandler fills a private permissionNames map in its constructor: microphone, camera, the read/write storage permissions, the media permissions and probably more. PermissionActivity keeps a separate static LABELS map. LABELS holds MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS, while the handler's map has no MANAGE_EXTERNAL_STORAGE entry and it still needs checking whether it has POST_NOTIFICATIONS. That mismatch is the drift I want to remove. I'll make the handler's map the single source. I'll drop the private modifier so the activity, probably in the same package, can read it. I'll also add MANAGE_EXTERNAL_STORAGE to it as "存储".

The activity then builds a PermissionEventHandler with itself as the Context and reads permissionNames. It keeps the same fallback of the text after the last '.' for unknown keys. It can drop LABELS and the HashMap import. Package-private access is simpler than adding a getter, though less tidy. Before dropping LABELS I need to make sure the handler maps POST_NOTIFICATIONS to "通知栏权限", or that label regresses to the fallback. A test should check that MANAGE_EXTERNAL_STORAGE maps to "存储" and that every key LABELS used to hold still resolves to the same label.